On the download-course screen, starting a download of any course adds this screen's course to the offline course records when no entry exists for the started download's rpid. Starting another course's download can therefore record the wrong course. Only this screen's own course should be recorded, and only once.

Today `onDownloadStart` in DownloadCourseActivity refreshes the row, then calls `CourseDBHelper.getInstance().findByRpid(downloadInfo.getRpid())`. If that finds nothing, it adds `mCourseData`. The callback fires for every download the manager reports. The lookup is keyed on the incoming info's rpid, but the record written is always this screen's course. So when a different course starts while this screen is listening, `mCourseData` is stored again, or stored under the wrong circumstances. The fix is to also require that `rpid`, this screen's course id, equals `downloadInfo.getRpid()`. I compare them with `TextUtils.equals` so a null on either side is handled. I keep the existing find-before-add so later starts of this course still skip the add.

Other files are being adjusted alongside: listener removal in onDestroy, the SDK listener handed back to the manager, a size estimate guarded against zero progress, and delete labels. None of that changes this check. A test should start a download of another course while this screen is open and assert that this screen's course is not written. It should also check that a first start of this screen's own course still adds exactly one entry.